Code across the game reads the current user's id from the user data with a bare index, `getValue(1)`. Nothing at these call sites says what the 1 means. Each lookup of the own user id should name its field, so the intent is readable and every use of that slot can be found by searching.

In this dialog item, the buy-chip path sends a DPUserAction of type 7 with `DataCenter.getUD().getValue(1)` as the user id. It only sends when `currenCash > 0`, and the dialog is dismissed either way. The same literal index appears in other places too: seat checks, avatar lookups, chat, and the fold-dialog config key. The only thing tying it to "own user id" is an occasional comment. The fix is to reference the named constant `UD.INT_USER_ID` on the `UD` class, which means adding the `com.obreno.center.data.UD` import here.

I am not wrapping it in a helper like `getMyUserId()`. Using the constant keeps the call shape identical and the change mechanical across many files. I still need to confirm that `UD.INT_USER_ID` equals 1, so behaviour stays exactly the same. The zero-amount guard, the type 7 action and the dismiss are all untouched. A test should confirm the sent user id still matches the stored id at that slot.